The date/time picker in the self-delivery screen is built on a LinkagePicker API with opaque names such as d_2, g, b(), c(), a() and f(). Nobody reading it can tell which callback supplies which column, whether the picker runs in two-level mode, which call sets the selection and which one shows the picker. Rename the picker API to self-describing names so callers read clearly. Behaviour must stay exactly the same.

Right now SelfDeliveryFragment builds the picker once, when linkagePicker is null. It does this with an anonymous LinkagePicker.d_2. That provider overrides c() to list each slot's date from hopeDateTimes, and b(int) to return the times for the slot at the given index. It also overrides b(int, int) to return null and b() to return true. The fragment then calls b(0, 0) and registers a LinkagePicker.g whose a(...) stores the first picked value as the date and the second as the time. It calls f() every time the method runs. Two members share the name b: the two-level flag b() and the second-column data b(int). A third overload, b(int, int), means three unrelated things on one name. The picker's own b(0, 0) adds a fourth use. This overloading is the core readability problem.

I am renaming the members to match their roles. d_2 becomes DataProvider, with provideFirstData, provideSecondData, provideThirdData and isOnlyTwo. g becomes OnStringPickListener, with onPicked. The picker methods become setSelectedIndex and setOnStringPickListener, and f() becomes show(). Adding wrapper aliases would leave the old names around. The rename has to land in LinkagePicker itself and in every caller in the same step, or compilation breaks. ExpressComingFragment is one such caller, and other users probably exist and still need a look. No logic changes: the null third data, the two-level flag and the initial selection all stay as they are. A test should pin down that the first column shows the dates and the second shows the selected date's times. It should also confirm that a pick still sets deliveryDate from the first value and the time from the second.